The home screen does not build or behave correctly. Many calls to the support action bar, fragment manager, progress HUD, image loader and RecyclerView adapter use short, unclear method names that the libraries probably do not offer. The shopping-categories strip is created but never shown. Several category taps send the wrong category index, and the Hosting, Grocery and Others notification preferences all overwrite the same key as Bank Offers. I want the screen to compile against the real library APIs, show the category strip, and keep each category's preference and selection distinct, so the right offers load.

Today, when the categories tab opens, HomeActivity builds a CategoryAdapter and a horizontal LinearLayoutManager and then drops both. horigontle_recycler_view_category never gets a layout manager or an adapter, so the strip stays empty. The same block opens a fragment transaction with fragmentManager.a(), calls b(...) on it with CategoriesFragment, and finishes with a(). Elsewhere the code uses d() for the fragment manager, i() for the action bar, a chain of a()/b()/e()/h() calls to set up the action bar, a()/c() on KProgressHUD, c(position) on the adapter, and a chain rooted at c.b.a.h for the image load. The meaning of these names is unclear, and they probably do not resolve against the support, Volley, KProgressHUD or Glide APIs, so I treat them as the cause of the build failure.

My fix is to write each call with its real method name. I work out which one is meant from the arguments and the order of the calls. beginTransaction, replace and commit cover the fragment swap. getSupportFragmentManager and getSupportActionBar replace d() and i(). The action bar sequence becomes setStackedBackgroundDrawable, setBackgroundDrawable, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setCustomView, setDisplayShowHomeEnabled, setHomeButtonEnabled, and setContentInsetsAbsolute on the Toolbar. The progress HUD uses create, setStyle, setCancellable, setAnimationSpeed, setDimAmount and show, and later dismiss. The adapter refresh becomes notifyItemChanged. The image load becomes Glide.with, load, thumbnail(0.3f), dontAnimate, diskCacheStrategy(ALL) and into. The arguments and the order of calls stay the same, so behaviour should match what the code plainly intends. The fragment import changes to CategoryFragment; I need to confirm that class exists under that name in the fragment package.

For the empty strip I could have moved the adapter setup somewhere else. The simplest fix is to attach the layout manager and adapter right where they are already built. horizontal_recycler_view is wired the same way further down in the file.

Two data bugs sit next to this work. In the block that saves notification preferences, Hosting, Grocery and Others are all written to "notification14", so each one overwrites Bank Offers. They should go to notification15, 16 and 17, which continues the numbering after Beauty at 13 and Bank Offers at 14. In the category click handler, the selectedCategoryIndex values do not line up. Gifts, Hosting and Grocery currently use 4, 16 and 17, while Hotel uses 5 and Others uses 9. I am remapping them: Gifts 16, Bank Offers 6, Health 13, Home & Decor 10, Tools 14, Beauty 9, Hosting 15, Grocery 11, Hotel 4, Entertainment 8, Electronics 5, Others 17. These values probably need to match the ids the backend and the other screens expect. I still need to check them against whatever consumes selectedCategoryIndex, because I have not verified that mapping.

Other activities use the same patterns, so they need the same treatment to build. CouponActivity, CouponActivity2 and ChooseBannerOfferActivity have the same action bar, Glide and progress HUD calls. In ChooseBannerOfferActivity the Volley getParams override is also written as l(). I will update each of them the same way.

For tests, I want the project to compile first. After that, opening the categories tab should show a populated horizontal category list and place the category fragment in contentContainer. The preference store should hold six distinct values, notification12 through notification17. Tapping each category should set the expected selectedCategoryIndex and name, and the previously highlighted item should refresh. One edge case: the progress HUD is shown in loadSliders and dismissed from the list adapter's getView, so if that list never renders, the HUD stays up. The rename does not change that, but it is worth noting for testing.